The location upload test also checks that the uploaded position appears as a marker on the order's history route map. That makes it depend on grabbing an order and on the map screen's Baidu overlays, which have nothing to do with uploading. The test should be named for and check only what the upload service does on each tick. If the map screen changes or goes away, the upload test should still stand.

Today `driverPositionIsUploadedEachTickAndShownOnTheOrderRoute` first registers an approved driver. It then calls `/api/user/grabOrder` for `HY1001` only to get a `transDetailOrderNo`. After that it sets a location, logs in and starts `ServiceOne`. It asserts that the uploaded point carries the car number, that nothing is left in `stored()`, and that `R.raw.voice` plays. It then builds `HistoryLineActivity` with the detail number and waits for the `MapView` overlays to fill. Finally it checks that the first overlay is a `Marker` at 36.654321 / 117.123456. The test covers two features, and the map half ties it to `HistoryLineActivity`, Baidu's `MapView` and `Marker`, and order grabbing.

I will drop the map half and the order grab that exists only to feed it, and rename the test to `driverPositionIsUploadedEachTick`. I could move the route check into its own test instead. But it is part of a wider cleanup that also removes unused getters and setters from entity classes and the channel-id check from `StartTest`. Whether the route display keeps coverage elsewhere still needs a look. The imports of `MapView`, `Marker` and `HistoryLineActivity` then become unused and go.

One edge case: without the grab, the driver has no order while the service uploads. I should confirm that the upload path does not need an active order. Otherwise the carNo assertion could start to fail for the wrong reason. The remaining test should pin down three things: each tick sends the position with the right car number, the local backlog stays empty after a successful upload, and the voice cue plays.